In Audio102178, the AlertDialog builder for the track info dialog sits in a one-letter local named `b`. That is hard to read next to the long chain of setters and the later `create()` call. Give it a descriptive name so the dialog-building code reads clearly, with no change in behavior.

In the branch that builds the track info dialog, the code inflates `R.layout.audio_track_info` into the `trackInfoView` field. It then chains an `android.support.v7.app.AlertDialog.Builder` with a title, that view, a positive button and a listener that clears `showingTrackInfo`. It assigns the builder to a local called `b` and later calls `b.create()` into `dialog`. The one-letter name says nothing about what the object is, and the declaration is far enough from its use that a reader has to scroll back to check.

I'm renaming the local to `builder`, the usual name for this pattern, and updating the single `create()` call that reads it. I could drop the local entirely and call `create()` at the end of the chain, but keeping the variable leaves the structure as it is and keeps the edit small. The local is scoped to this case, so there is nothing else to update. Behavior does not change, so no new test is needed beyond the build compiling.